When a timetable result has no departures, the list shows the "no data" row correctly, but the remark section behaves wrongly. A remark shows up as a second "no data" row, and a blank row appears even when there is no remark. An empty timetable should show the empty row, followed by the remark only when one exists.

In getItemCount, the branch that drops the remark when `remark == null` only fires if `dataMap.isNotEmpty()`. With an empty map, every section falls through to the final branch, which probably yields one row. So the trailing remark section still gets a row when there is no remark. getItemViewType makes it worse: it returns VIEW_TYPE_EMPTY whenever `dataMap.isEmpty()`, for any section. Any remark row after the empty placeholder is therefore drawn as another empty view.

My fix ties the empty case to section 0 alone. In getItemCount, the "no remark" check becomes `section > 0 && remark == null`. With data present, sections past the hour keys are always above 0, so that path behaves as before. With an empty map, section 0 still falls through to the empty row. In getItemViewType, VIEW_TYPE_EMPTY applies only to section 0, so later sections reach the VIEW_TYPE_REMARK branch. I still need to confirm that the section count gives an empty map two sections. Tests should cover three cases: empty data with a remark (one empty row, then one remark row), empty data without a remark (only the empty row), and non-empty data, which should be unchanged.